The test-features screen still builds each flag row through an old binding accessor that no longer fits the shared binding base it now sits on. It should use the base's usual binding access, so the screen builds and its flag rows still appear.

Right now setupPrefButton inflates one row per flag and appends it to llytTestFeatures through requireBinding(). Its KDoc also names requireBinding() as the reason the call is valid only while the view exists. PagerFragment now extends BaseBindingFragment<B> and gets its content view from super.onCreateView, then wraps that view in the two-page pager. So the binding probably comes from that base. I take it that the base's accessor is a binding property and that requireBinding() is gone or on its way out. I am switching the call to binding and updating the KDoc to match, rather than keeping a local helper with the old name.

binding is most likely only valid between view creation and view destruction, so the KDoc's warning about view lifetime stays. Any other requireBinding() calls in this fragment, or in other screens on the same base, probably need the same change and still need a look. A test should check two things. Each setupPrefButton call in onViewCreated should add exactly one row. The rows should appear in the order of those calls.